Two test classes, NelphActivityTest and DiotaMainActivitiesTest, each carry their own identical private helpers for grabbing the latest AlertDialog and pressing one of its buttons. The duplication should go: both tests should use one shared version, so dialog handling in tests behaves the same everywhere and only changes in one place.

Right now NelphActivityTest has a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a private click(int button) that calls performClick on that dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()). DiotaMainActivitiesTest has a byte-for-byte copy of both. The support.TestSupport class is already shared by the tests and already imports shadowOf and Looper, so I move both helpers there as public static methods. I add the AlertDialog and ShadowDialog imports and a short doc comment. It should say the looper idle is what carries the click to its listener, because that step is easy to drop by mistake.

In each test class I delete the private copies and add static imports of TestSupport.click and TestSupport.dialog. Existing call sites then compile unchanged. I considered a shared base test class, but a static utility fits the existing TestSupport pattern and avoids forcing inheritance. Behaviour must stay identical, so the existing dialog tests passing unchanged is the check. Afterwards the now-unused ShadowDialog and Looper imports in the test classes may need a look.